The Robolectric start harness only exercises the installed-apps plugin. The new download plugin is now registered on the engine, but nothing drives it. The harness should also send one download request through that plugin's channel and print the reply, so a broken download path shows up when the harness runs.

Today Start builds MainActivity through Robolectric. It sends a single getInstalledApps call on the installed_apps channel through its call helper, which sends the call and waits for the reply, then prints the result. MainActivity now also adds app.dispatch2.FlutterPlugin to the engine, so one more call through the same helper is enough to reach it. The channel name comes from FlutterPlugin.CHANNEL, not a copied string, so the harness follows any rename. The method is "enqueue", whose arguments become a TaskRequest built from the map. That request needs taskId, url and filename; group falls back to "default".

To avoid any network dependency I point url at a file URI for the local pom.xml. ItemProcessor's download opens the URL with openStream, which should handle file URIs. TaskRequest.key() uses the URL's host, which is probably empty for a file URI, so the scheduler's host limits still need a look. The filename "start/pom.xml" has a directory part, and download calls mkdirs on the parent. The reply should print true once the copy lands under the files dir, and false if an IOException occurs.